The registration screen's code uses misleading names. The field that holds the password is called etName and needs a comment to explain that it is bound to the password view. The confirmation field is called etName2, and the register parameter is the snake_case ok_pass. Anyone reading the click handler has to rely on comments to know which argument is which. The names should say what each field holds, so the code reads correctly without those explanatory comments. This is part of a wider naming cleanup across several activities, and registration behaviour must stay exactly the same.

In GisActivity, initView binds three AppCompatEditText fields. etName2 comes from R.id.etName2, etPhone from R.id.etPhone, and etName from R.id.etPass. A comment admits that etName actually holds the password. When tvGister is clicked, register receives the trimmed text of etPhone as the name, etName as the password and etName2 as the confirmation, and another comment spells out that order. register(name, pass, ok_pass) then runs its checks in sequence and stops at the first failure: empty name, empty pass, empty ok_pass, then pass not equal to ok_pass. The agreement checkbox is checked after those. None of this is a functional bug. The names simply contradict the data, and comments are carrying the load instead.

I'll rename the fields to etPass and etPassConfirm and the parameter to confirmPass, which also brings it in line with Java camelCase. I'm deliberately leaving the view IDs alone. Renaming R.id.etName2 would mean touching the layout XML and anything else that references that ID, and the goal here is a Java-only cleanup. So etPassConfirm still binds to R.id.etName2, which is a little awkward but behaviour-neutral. Once the names are right, the comment about etName binding to etPass goes away. The comment on the register call shrinks to noting that the phone field is the account name, since that is the only mapping left that isn't obvious.

The order of the validation checks, the toast strings (pass_not_empty, ok_pass_not_empty, two_input_inconformity) and the trim on every field all stay as they are. Only identifiers change. The same kind of renaming is happening elsewhere: onlyFirst becomes searching, adapter2 becomes addLKSearchAdapter, and mNumbers becomes currentDecibel. Every fix here is local to its file. I should still grep for etName and ok_pass in case anything outside the class uses them, but they are private, so probably nothing does.

Tests should confirm the behaviour is unchanged. An empty phone should show the name toast. An empty password should show pass_not_empty. An empty confirmation should show ok_pass_not_empty. Mismatched passwords should show two_input_inconformity. The checkbox dialog should appear only once all of those checks pass.